The per-user ORMLite model classes (GeShui, Fund, License, Events, IncomeTax, MobileCalls, FundBaseInfo and others) each repeat the same generated id column, _user column and accessors. This duplication should go away, so that the common columns live in one place without changing table layouts or the getter/setter API.

Right now GeShui carries its own generated-id int id and a String _user, both annotated with @DatabaseField, plus getId/setId and get_user/set_user. The classes under model.my.main and model.my.gongjijin carry the same block word for word. Any change to these shared columns has to be made in every copy. I'll pull the block into an abstract base in model.my.main and have each entity extend it. Each class keeps its own @DatabaseTable name. GeShui lives in the tax package, so it needs an import of the base, and the DatabaseField import goes away.

An interface can't hold annotated fields, and a composition helper wouldn't map to columns, so an abstract superclass is the natural fit. ORMLite reads @DatabaseField on superclass fields too, so column names should stay id and _user. Still, a test should create each table and round-trip a row, checking that id is generated and _user persists. Other entities not listed here probably need the same treatment.